The sport data manager class is full of casts that do nothing. Examples are casting iterator results that are already typed by generics, casting the return of our own model converters, casting a double to double, casting ints to int, and appending an empty string to a String. They produce redundant-cast warnings, hide real warnings, and mislead readers. `(int) startTime / 60` looks as if it truncates the quotient when it only touches the operand. The class should be cleaned so the code reads plainly and compiles without these warnings. Every calculation, query and returned value must behave exactly as it does now.

Each of these casts converts a value to the type it already has. In `safeDivide`, `a` is a double, so `(double)a / b` is the same as `a / b`. The method still returns 0 when `b` is 0, as its comment says, and that stays. The loops walk `Iterator<HashMap<String, Object>>` and `Iterator<DbModel>`, so `iterator.next()` already has the element type and the casts to `HashMap<String, Object>`, `DbModel` and `TbV3SportModel` change nothing. `sDate` comes from `DateUtil2.formatDate` as a String, so `sDate + ""` passed to `Long.parseLong` only builds an identical string.

The hour-bucketing code needs the most care. A cast binds tighter than division, so `(int) startTime / 60` casts `startTime` and then divides; it never truncates the quotient. `startTime` and `endTime` are assigned to ints without a cast after the change, which only compiles if they are already int (or narrower), so the cast has no effect. Integer division already truncates, so `startTime / 60` gives the same hour. The comment's example still holds: 930 to 1050 gives 15 and 17. An `endTime` of 0 is still changed to 1440, which gives 24, and `Math.min` caps it at 23.

For `toSportModel` and `toSportTotalModel`, dropping the cast is only correct if those methods already declare `TbV3SportModel` and `TbV3SportTotalModel` as their return types. I still need to check their signatures. If either returns a supertype, the assignment stops compiling. That is a loud failure rather than a silent change, but I want to confirm it before I touch the call sites. No other file needs editing, because the cleanup stays inside this class.

I am choosing to remove each cast rather than suppress the warnings with an annotation, because suppression would leave the misleading forms in place. I am also keeping the `(Double) map.get("y_point")` cast in the chart-sum loop. The map's values are `Object`, so that cast does real work. Its ClassCastException is part of the documented behaviour, since the comment says the partial sum built so far is returned. Removing it would not compile, and weakening it would change that contract. For the same reason I am leaving the iterator-based loops as they are instead of turning them into for-each loops, so the change stays purely about casts.

Edge cases to keep unchanged: a null list in the duplicate-counting query still throws inside the try and ends up returning 0. The duplicate check still compares type, start, end and calorie. Type 7 sessions still use the type-1 group goal. None of these paths depends on the casts.

A test should pin the arithmetic that a careless edit could change. `safeDivide` with a divisor of 0 should return 0, and with a non-zero divisor it should return a fractional result, not a truncated one. The hour array for 930 to 1050 should be {15,16,17}. An end time of 0 should produce buckets up to hour 23. The chart sum should still return the partial total when a `y_point` is missing or not a Double. If existing tests cover the sport list queries, they should pass unchanged, because the returned models are the same objects as before.